The timestamp-based names from getTempName and getUniqueName in DataReaderUtils are wrong. They show minutes where the month belongs and repeat the seconds where milliseconds are expected. Names generated in quick succession can collide and are hard to read. The names should carry real month and millisecond values.

Both methods build a SimpleDateFormat pattern, and the letters are case-sensitive. In getTempName, "yymmdd" uses lowercase mm, which is minutes, so the middle field is never the month. In both methods the trailing "ssssss" is just seconds zero-padded to six digits, so there is no value finer than a second. Two calls within the same second therefore produce the same date portion. Any uniqueness then depends on whatever the rest of each method appends, and that still needs a look. The fix is to use MM for the month and SSS for milliseconds, giving "yyMMdd_HHmmssSSS" and "dd_HHmmssSSS".

I keep the overall shape and the field order. The names get shorter because six second digits become two seconds plus three millisecond digits. Callers that depend on a fixed length would need checking, but probably none do. A test should format a known date and check that the month and milliseconds land in the right positions.